The main activity class compares Android API levels and IDs against bare numbers: SDK_INT against 11 and 18, the menu item ID against 16908332, and a show-as-action value of 1. Nobody reading it can tell what these mean without looking them up, and a typo in one would go unnoticed. I want these literals replaced with the matching named Android framework constants. Behaviour must stay exactly the same. The goal is only to make the version gates and the home-button check readable and checkable at a glance.

Right now the activity gates the reflective call to invalidateOptionsMenu in the resume path on SDK_INT >= 11. It gates the reflective setShowAsAction call in the options-menu builder the same way, and passes 1 as the action flag there. onOptionsItemSelected treats item ID 16908332 as the action bar home click and raises activity_actionbarhomeclick. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. All of these are magic numbers.

Each one has a framework name with the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. 16908332 is android.R.id.home and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. All of them are compile-time constants, so the compiler inlines them and the bytecode and runtime behaviour on older devices stay the same. The one thing that matters is that the compile SDK defines these symbols. It probably does, because the code already targets at least API 18 behaviour, but I'll confirm the build's compile SDK. I'm deliberately leaving the reflection in place. Calling invalidateOptionsMenu or setShowAsAction directly would be a separate change with its own min-SDK question, and that's out of scope here.

I'm keeping the comparison operators (>=) and the surrounding try/catch blocks unchanged. The reflective invoke now gets the named constant as its boxed int argument, which is equivalent. Tests don't have much to pin down beyond the app still compiling. Tapping the action bar home button should still raise activity_actionbarhomeclick. Menu items flagged addToBar should still show in the bar when there's room. Back-key handling should still be delayed on API 18 and above.